Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper and one that clicks a view by id and then drains it. Keep one shared copy so the tests can't drift apart and new tests can reuse it.

PopupsTest, EQSettingsFragmentTest, ScreensTest and BaseActivityTest each define a static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The first three also define click(root, id), which calls performClick on root.findViewById(id) and then idles so that ButterKnife's debounce and any posted work run. Only PopupsTest documents why the idle is there. The host-side Host class already holds what a device would give the app under Robolectric, so it is a natural home for these two static methods. I'll carry PopupsTest's comment over to click.

Each test then drops its local copy, its now-unused Looper import, and in BaseActivityTest the Shadows import. Each test statically imports Host.idle instead, and all but BaseActivityTest also import Host.click. I still need to check that the other test classes keep Shadows where they use it for other things, such as latestPopup. The behaviour stays the same, so the existing tests passing unchanged is the check.